Null checks across the app go through a helper called X5.h_2, with one-letter methods such as e and b. The name is unclear, and it takes the label first and the value second, the reverse of the usual convention. That makes click handlers like ViewClickListener hard to read and review. The same guards should use the standard Kotlin runtime null-check calls instead, with the same behaviour on null, so the code is consistent and self-explanatory.

In ViewClickListener there are three branches that guard their inputs with X5.h_2. The MainActivity branch calls X5.h_2.e("$context", mainActivity). The profile-edit branch calls X5.h_2.b(container) before it reads container.getId(). The WidgetLista branch calls e for "this$0" and "$navigazioneInserimento". Judging by how the calls are used, e is a parameter null check taking the name and then the value, and b is a plain not-null assertion. I'll map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull. The other files need the same mapping, and there d becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException. I'd rather call the real Kotlin intrinsics than rename the helper or add a wrapper. They are the standard calls readers already know, and a wrapper would just be one more unclear indirection. I still need to confirm that X5.h_2 does nothing beyond these checks, so the swap really keeps behaviour the same.

The main trap is argument order. The old e takes (name, value) and checkNotNullParameter takes (value, name), so every call site must be flipped by hand, not replaced by pattern. Swapped arguments would still compile where the value is itself a String, but then the check would test the label string instead of the object. In this file the calls are fully qualified, so no import changes. Other files import X5.h_2 and need their imports replaced. A test should pass null for the activity, the container and the WidgetLista inputs. It should pin down that each still throws before any other work, and that the message carries the right parameter name.